The NLU handlers set and compare instruction codes as bare numbers such as 46, 47 and -1, written in decimal in some places and hex in others. These meanings are hard to read and easy to get out of step. Each code should have a named meaning that every handler shares.

Right now PersonImpl maps the "search" intent to code 47, "get" to 46, and anything else to -1. A second switch on instruction.getCode() then lets only 46 and 47 through to the key-building path. The meaning of each number lives only in my head. The other handlers do the same thing with their own literals: 31–33 for music, 42/43 for jokes, 48–51 for novels, hex 0x2C/0x2D for stories, 0x23–0x29 for vehicle commands. Nothing ties a setCode call to the case label that must match it.

I'll use named constants on Instruction and refer to them in both switches. I'm choosing this over an enum or a local mapping because the code stays an int passed to setCode, and consumers probably compare against those raw values. For that reason the constants have to keep exactly the old numbers. The case labels also need compile-time constants, so they must be static final ints. I'm keeping the UNKONW spelling as it stands. A test should confirm that "search" still yields 47, "get" yields 46, and unknown intents yield -1.